The feed fragment test only runs if a factory that lives in the test code is registered under an id in the fragment host activity's table. That ties the host's fragment table to test-only classes. The friend-finder contacts test has the same problem. The feed test should host its own fragment without going through that table. It must still check the same things: the feed refreshes on its first resume, and ad breaks stay blocked while the feed is shown.

Right now the test builds an Intent for FragmentHostActivity with "target_fragment" set to 900194. That id resolves through FeedFactory, a FragmentFactory nested in the test, which returns a TestFeedFragment. The test then casts whatever sits at android.R.id.content. The friend-finder test is also dropping its own factory and passing the fragment's arguments as intent extras instead. So the id table should only point at the program's own fragments. The feed case cannot be mapped that way, because BaseFeedFragment is abstract and the program has no concrete feed fragment here for an id to open.

So I will stop going through the host table for this test. I build a plain androidx FragmentActivity with Robolectric, create the TestFeedFragment myself, and add it to android.R.id.content with commitNow. The activity is already resumed by setup(), so the synchronous commit should carry the fragment through to resume. That fires the refresh the latch waits for, and the existing 5-second await still holds. I also get a typed reference without casting from findFragmentById. I drop FeedFactory and the unused Intent, Fragment and RuntimeEnvironment imports, and add a short comment explaining why the test hosts its own subclass.

One thing still needs a look: ServiceLocator.get(host) now receives a plain FragmentActivity instead of FragmentHostActivity. I need to confirm it resolves service 26573 the same way for any activity. I also need to check whether the FragmentFactory interface is still needed elsewhere once both test factories are gone. The rest of the test should keep pinning the same behaviour: a refresh on the first resume, and AdBreakController2 reporting ad breaks as blocked while the feed is visible.